The third string passed to DGSDK.initSDK is called `extraInfo`, and the class documentation describes it as "extra info". In fact it is the application key, and the rest of the SDK relies on it when talking to the backend. The vague name lets integrators pass arbitrary metadata there, or leave it empty, and request handling then goes wrong. The parameter, the stored state and the documentation should all call it the app key. Existing call sites must keep compiling, since the argument order and types stay the same.

Today every initSDK overload takes a `String extraInfo` after `gameKey`. The language-taking overload and the four-argument overload forward it down to the five-argument version. Unless SdkState reports `isConfigLoaded`, that version copies it into `SdkState.getInstance().extraInfo`, next to `gameKey` and `isDebug`. ApiClient then reads that field in two places while it builds requests. So the value is not optional extra data. The name and the class comment ("game key, extra info and debug flag") hide that, which is the cause of the confusion.

I'm renaming the parameter in all three overloads, the SdkState field and the wording in both the class comment and the inline comment about ordering. I'm not adding a separate `appKey` alongside `extraInfo` or keeping a deprecated alias. Two names for one value would leave it unclear which one ApiClient trusts. Java parameter names are not part of call-site compatibility, so integrators passing positional arguments are unaffected. The field rename is different: it is a source change, so every reader of `extraInfo` must move. That includes both spots in ApiClient and probably other files that still need a grep. While I'm in ApiClient, I'm also renaming the odd `start2` on RetryRequest to `start` and dropping a redundant `toString()` on the query key. Neither should change behaviour.

A test should call the five-argument initSDK with a fresh SdkState and check that `appKey`, `gameKey` and `isDebug` hold the passed values. It should also confirm that the language and four-argument overloads reach the same state. One more case matters: when `isConfigLoaded` is already true, initSDK returns early, so `appKey` stays unchanged and the listener is not called.